Every UI test that saves a screenshot repeats the same draw-to-bitmap-and-write-PNG code, and the files land loose in target/, mixed with other build output. I want screenshots written one consistent way, collected under their own folder, so they are easy to find and review.

At the end of the home screen test, the current code takes the window's decor view, makes an ARGB_8888 bitmap of its width and height, draws into it with a Canvas, and writes target/home.png through a FileOutputStream. MushroomPickingActivityTest, ForestMapActivityTest and KitchenActivityTest each carry their own copy of this as a shot helper, and Play.save has another copy that also creates the parent folder. The cause is just copy-paste, and the copies already differ: only Play creates the directory first.

Rather than promote one test's private shot method, I'll put a single helper on Host. It takes a view and a path without the extension, writes it under target/, and returns the File, since Play prints that path. It has to create missing parent folders, because the new shots/ folder probably won't exist on a clean build. This test then calls it with "shots/home", the other tests switch to "shots/…" names, and Play passes "play/…". The unused Bitmap, Canvas and FileOutputStream imports go. The home test should still pass its assertions and leave a PNG under target/shots.